ChatApplication's startup connectivity check passes a bare string as the service name to getSystemService and a bare 1 as the toast duration. This hides intent and makes lookups easy to break through a typo. Both values should be expressed through the platform's named constants, with behavior unchanged.

On startup, ChatApplication reads the gender and country preferences. It then gets a ConnectivityManager by calling getSystemService with the literal "connectivity". If there is no active, connected network, it calls AppUtils.showCenteredToast with the duration 1. Both literals happen to match Context.CONNECTIVITY_SERVICE and Toast.LENGTH_LONG. Nothing in the code says so, though, and a mistyped string would only fail at runtime when the cast or lookup breaks. I'm switching to the framework constants so the meaning is explicit and the compiler checks the names. That requires importing android.widget.Toast. Context is already in use here.

This is the same cleanup I'm doing elsewhere. MqttConnectListener moves to Context.CONNECTIVITY_SERVICE, Context.ALARM_SERVICE and AlarmManager.RTC_WAKEUP, and ReportDialogListener moves to Context.MODE_PRIVATE. The values themselves don't change, so nothing new happens at runtime. I still need to look at how showCenteredToast reads its third argument to confirm that LENGTH_LONG means what the old 1 did. A test only needs to check that the offline toast still appears with a long duration.